The ad-network reward-video and splash adapters write their SDK listener callbacks as bare one-line methods with no @Override. If an SDK renames or re-signatures a callback, the compiler says nothing, and the method silently stops being called. That can drop events like close, click or play-end. Callbacks should be checked against the SDK interfaces and use the project's normal multi-line method formatting, with no change in behaviour.

In this Kuaishou reward adapter, b_2 loads through KsAdSDK.getLoadManager().loadRewardVideoAd with an anonymous RewardVideoAdListener. onError calls failed(msg, code), and onRewardVideoAdLoad stores ads.get(0) and calls loaded("0"). showAd sets a RewardAdInteractionListener that maps onAdClicked to listener.b(bean), onPageDismiss to onAdClose, onVideoPlayEnd to onPlayEnd and onVideoPlayStart to listener.a(bean). It leaves onVideoPlayError, onRewardVerify and onVideoSkipToEnd empty. None of these carry @Override, so a mismatched signature would compile as an unused extra method, and the callback the SDK actually invokes would never reach our listener. I'll annotate every callback and expand each one-liner into a normal block, keeping every body exactly as it is.

I'm not refactoring to a shared base listener or lambdas. These are multi-method SDK interfaces, and this pass should change nothing at runtime. The same treatment applies across the other adapters: the GDT, Sigmob, Baidu-style and TT reward adapters and KuaishouSplash. Empty callbacks stay empty, and onRewardVerify remains a no-op here. The real test is compilation. If any annotated method fails to override, the compiler flags it, and I fix the signature against the SDK rather than drop the annotation. Beyond that, the existing event mapping (click, show, close, play-end, load, fail) should behave identically.